Each time the all-artist archive list view is recreated, for example after navigating back to it, the sort options pile up: the sort key and label lists gain two more entries every time. The sort choices should always be exactly the two defined options, however often the view is rebuilt.

In ArchiveAllArtistListFragment, sortKeyList and sortLabelList are static ArrayLists, so they outlive any single fragment instance. onViewCreated loops over sortKeyValues and sortLabelIds and appends two entries to each list. Nothing ever empties them, so every view recreation adds another copy of "date" and "image" and their labels. Whatever reads these lists, probably a sort picker, then shows duplicates that keep growing.

The smallest fix is to clear both lists at the start of onViewCreated before refilling them. Making the lists non-static would also work, but other code may reference them through the class, so I keep their scope and only change how they are filled. Clearing also means the lists hold only labels fetched from current resources, which handles a locale change. I'll update the field comment to say the lists are refilled, not appended to. A test should create the view twice and check that each list holds exactly two entries in sortKeyValues order.